Several Robolectric test classes each carry their own copy of the same reflective setup that replaces Picasso's singleton with one whose downloader fails at once, so that map images never go out to the network. The copies have already drifted apart in wording and in exact steps. The tests should share one helper for this "offline Picasso" setup, so it is written and maintained in one place.

In ReminderTest.setUp, the test reaches into Picasso's private "singleton" field by reflection and sets it to a new Picasso built with an anonymous Downloader whose load throws IOException("no network") and whose shutdown does nothing. The singleton outlives a test, so it has to be replaced each time. MainActivityTest, NoteTest, SearchTest, SettingsTest and EventTest each hold their own version of this. The versions are not identical: EventTest clears the field and then calls Picasso.setSingletonInstance, while the others write the field directly. That drift is the reason to gather them in one place.

I am putting the setup into a static method AppStart.offlinePicasso() and calling it where each copy used to sit: in ReminderTest's @Before and in the other classes. AppStart probably already lives alongside these tests, but that still needs a look. The helper has to keep the property these tests need: it replaces any Picasso singleton left by an earlier test, and every fetch fails at once. Once the block is gone, ReminderTest's Picasso, Downloader, IOException, Field and okhttp3 Request/Response imports are unused, so I am dropping them. File, Calendar and List stay. Running the existing tests should confirm that the map-image views still get an immediate failure and never make a network call.